Every Robolectric test class repeats an override that swaps in a bare Application, and some, such as TimeFormatterTest, also set up localized text by hand. Tests should run under the project's shared setup without per-class boilerplate, so new tests need no override and text resolves on its own.

Today each Robolectric test class, including ImeAwareScrollControllerTest, carries @Config(application = Application::class). That forces a plain Application instead of whatever the project would normally supply. TimeFormatterTest makes up for this by calling L10n.init with the application context in a @Before. The annotation and its imports are copied into every class, and the tests never use the app's normal startup. I want to drop the per-class override everywhere and rely on one shared default. That means deleting the Config and Application imports, and the manual L10n setup where it only served that purpose.

What still needs a look is whether the default application is workable under Robolectric. It must not reach for real services, and it probably now initializes L10n itself. Otherwise tests like TimeFormatterTest and MemoryViewModelTest lose their text. Annotations such as GraphicsMode and the ComponentActivityRegistered rule stay as they are. A test should show that formatted time strings still come out localized with no explicit init.